On the Surprise Gift screen, a card's countdown does nothing when it runs out while the screen is open, so the card stays locked until the user leaves and comes back. Even then, an expired card is not fully freed: its slot keeps the locked background and the card can stay on its back. Every time a slot's countdown is restarted, the old one keeps running, and nothing is stopped or released when the screen closes, including the click sound. Expired cards should become flippable again right away, without counting as a flip, and nothing should outlive the screen.

Right now each startTimerN in SurpriseGiftActivity sets endTimeN, calls new TimerNCountdown(millisLeftN).start() and sets timerRunningN. Nothing keeps the timer, so it can't be cancelled. Timer1Countdown only takes the duration and has an empty onFinish, so reaching zero with the screen open changes nothing. Separately, onCreate calls MediaPlayer.create(this, R.raw.cc) and throws the player away, so it is never released. In onStart, the expired branch for each slot hides coinLabelN, cardImageN and bonusLabelN, and that's all. The slot keeps whatever background it had, and the flip view is neither re-enabled nor turned over.

So there are three problems. First, a card only frees itself on a later onStart. Second, even that path leaves the slot looking and acting locked. Third, timers and the media player leak. Any repeated call to startTimerN, for example on each return to the screen, adds another live countdown for the same slot. Once the countdowns do real work in onFinish, a timer left over after onDestroy would touch views of a dead activity, so cancelling them is required, not just tidy.

FlipCardActivity has the same structure and is getting the same fix, so I'll share helpers instead of copying them. keepTimer(timers, card, timer) cancels whatever is stored for that index, then starts and stores the new timer. unlockCard(flipView, slotLayout) clears the slot background, enables flipping, and, if the card is on its back, flips it to the front. It detaches the flip listener for that one flip and restores it afterward. That listener pays for a flip, and an automatic unlock must not count as one. This activity gets a cardTimers array of size 10, indexed by slot number 1 to 9 with index 0 unused, plus a clickSound field that holds the player. Its onDestroy cancels every non-null timer, releases clickSound if create didn't return null, then calls super. I could have put a cancel check inline in each startTimerN, as WatchVideoActivity does. But nine copies here plus twenty in FlipCardActivity make a shared helper the better choice.

The countdown classes need to act on the screen, so they must take the activity. Timer1Countdown now receives the SurpriseGiftActivity. Its onFinish sets millisLeft1 to 0 and timerRunning1 to false, hides the three views and calls unlockCard. That mirrors what onStart does when it later finds the slot expired. Timer2Countdown through Timer9Countdown need the same constructor and onFinish for their own fields. Those fields and views must be reachable from those classes, which I still need to check. In onStart, each expired branch also gets an unlockCard call, so both paths end in the same state.

Edge cases. The flip listener must be restored even though the flip animates afterward; I need to confirm EasyFlipView reads the listener at flip time rather than when the animation ends. A card already on its front only gets its background cleared and flipping enabled. MediaPlayer.create can return null, hence the null check before release. onDestroy stays non-final here, unlike in FlipCardActivity; nothing requires that either way.

A test should check four things. Calling startTimerN twice leaves exactly one running countdown for that slot. onFinish while the activity is open resets millisLeftN and timerRunningN and leaves the card flippable and on its front without firing the flip listener. onStart with an expired slot reaches the same state. After onDestroy, no countdown fires, and clickSound has been released.